Three status effects that MadnessMod builds itself (ANTICHEATING, ANTICHEATING2 and UNKNOWNDAMAGE2) are never entered in the game's effect registry the way the mod's other effects are. They need proper registry IDs so they behave like every other effect in the mod wherever effects are looked up or stored.

CrazyPotionMain registers the mod's effects through the POTIONS deferred register, for example "potion.end", which becomes "madness:potion.end". The three effects that MadnessMod constructs in its own static fields do not go through this register, so they probably lack a registry name. Anything that resolves effects by ID, such as saving an entity's active effects, syncing them or commands, is likely to fail for them. I will register each one under a plain lowercase path: "anticheating", "anticheating2" and "unknowndamage2".

Each supplier returns the existing MadnessMod instance rather than building a new Effect. Code elsewhere refers to those fields directly, and a second instance would break identity checks such as isPotionActive. Because of this, I still need to confirm two things. MadnessMod's fields must already be set when the register resolves its suppliers. Nothing else may register the same objects a second time. A test should check that looking up each new ID returns exactly the MadnessMod object, and that an entity carrying one of these effects saves and reloads with it still applied.